When the server sends a field as an explicit JSON null instead of leaving it out, our lenient JSON readers mishandle it. A null `comment` or `nickname` on an order comes back as the literal text "null", and the numeric, object and array readers misbehave instead of giving their default. A JSON null should be read the same way as a missing key: the type's default (null, 0, 0L, 0f, false). That way screens never show "null" and parsing does not break on sparse responses. Responses that omit their list fields should also give empty lists.

Each reader in JsonUtils calls `object.get(tag)` and checks only that the result is not Java null before converting it. For a JSON null, org.json returns the `JSONObject.NULL` sentinel, which passes that check. The string reader then turns it into "null" through `String.valueOf`. The int, long, float and double readers pass "null" to their parse methods, which throw a NumberFormatException. The object and array readers try to cast the sentinel and hit a ClassCastException. These exceptions are not JSONException, so they probably reach a catch clause that the class comment does not describe, or escape it altogether. The class comment promises defaults only for a null object, a null tag or a missing key.

The fix goes in the readers themselves, with one extra check against `JSONObject.NULL` next to the existing null check, so `data` keeps its default. I could instead switch to `isNull` or the `opt*` methods. But that would change how a missing key is reported, and the comment says a missing key still prints the JSONException. A plain identity comparison against the sentinel keeps that behaviour. I will reword the class comment so it separates the two cases: a JSON null gives the default quietly, and a missing key gives the default but still prints the exception. The boolean reader, and any others I am not touching here, still need a look to see whether they follow the same pattern.

Tests should parse an order whose `comment` and `nickname` are JSON null and assert that the getters return null, not "null". The response classes for orders, services, income, cash records, announcements and award accounts should return empty lists when given only `{"rc":0}`. That probably needs small changes in those classes too, so their list fields start out empty rather than null.